In TripsApp, the Kotlin standard library helpers are called through short, unclear names: t4.s_2.e for an empty list, H4.k_2.a for equality, and P4.i_2.p0 for a blank-string test. Anyone reading the sign-in route check, the notifications state or the expired-search dialog text has to guess what these do. The wanted result is that TripsApp calls the same helpers under their readable standard-library names, consistent with the other screens being updated the same way. Behaviour must not change. The dialog fallbacks "Origen" and "Destino", the register check, and the empty initial notifications list all stay as they are.

TripsApp keeps its notifications in remembered state that starts as t4.s_2.e. It decides whether the current route is "register" through H4.k_2.a(currentRoute, "register"). In the expired-demand dialog it replaces a blank origin or destination label with "Origen" or "Destino" by testing P4.i_2.p0. From how they are used, these are probably the standard empty list, null-safe equality, and isBlank. Nothing in the names says so, and that is the whole problem: the register flag decides whether the 12-character password rule applies, so a reader should be able to see the comparison at a glance.

I am replacing them with CollectionsKt.emptyList(), Intrinsics.areEqual and StringsKt.isBlank, and adding the three kotlin imports. I am not wrapping them in local helpers. The sibling files, TripScreens, TripSummaryCard and PlaceSearchKt, are moving to exactly these calls, so using the shared library names keeps one vocabulary across the screens. Equality keeps its null-safe form, which matters because currentRoute can plausibly be null before navigation settles. Using a plain .equals() call in its place would risk a null dereference. isBlank also treats whitespace-only labels as blank, which matches the fallback the old call appears to give. I should still confirm that p0 really tested blankness and not emptiness.

The other files need the same substitutions, and H4.k_2.e calls elsewhere become Intrinsics.checkNotNullParameter. A test should pin three things. The first is that a null or "login" route gives register false and "register" gives true. The second is that origin and destination labels that are empty or whitespace-only produce "Origen → Destino" in the dialog text. The third is that notifications start as an empty list.